The charging-pile list fragment nfv5 extends a base class named `dghjx6`, and that name tells a reader nothing. The other content fragments in the app are moving onto the `BaseContentFragment` base. This one should inherit from it as well, so the fragments share a single, readable base and new readers can follow the code.

nfv5 extends dghjx6, imported from com.alipay.sdk.m.reward3. Its body lists charging piles filtered by province, city and county. The name of that base class is unclear and says nothing about its role. Sibling fragments, such as the air-quality page gxvdbdhhs2 and the cleaner page ihhd6, are being switched from dghjx6 to com.alipay.sdk.cleanrom.BaseContentFragment. NetworkConnectingFragment is moving there from BaseFragment. Leaving nfv5 on the old base would split the fragments across two parents.

So I swap the import and the extends clause and leave the body alone. The body presumably relies on inherited helpers, so I still need to check that BaseContentFragment offers the same methods and lifecycle hooks that nfv5 calls or overrides. Any other users of dghjx6 that remain need a look too. A build will catch mismatched members. A quick manual run should confirm the list still loads and refreshes through the SmartRefreshLayout.